The issue list screen, which shows the whole catalogue grouped by year with one tab per year, is out of step with the rest of the app. It hands the grid an untyped list, and its tab behaviour rests on calls whose purpose is unclear. Tapping a year tab should jump the list to that year's heading. Scrolling by hand should move the selected tab to follow. The status bar margin should be applied the same way the library screen applies it. The screen's factory should also carry the same name as the library screen's, so navigation code can create both alike.

Right now the fragment pads the top view with a static helper, `InsetUtils.addStatusBarMargin`. It receives the top books as `List<Any>` and passes them to the grid's `setItems`. Tapping a tab calls something named `A1` on the recycler view with the stored section position. In the scroll listener it calls `g2()` on the `LinearLayoutManager` to get the position it compares with the tab positions. I can't tell from the names what `A1` and `g2` do, and that is the problem: the tab logic only makes sense if they mean "scroll to this position" and "first visible item". I want the code to say that.

The view model I'm pairing this with exposes `topBooks` as `LiveData<List<ListItem>>`. It places a `HeaderItem` for each year, followed by that year's `BookItem`s. Each `Section` records `items.size` at the moment its header is added, so a section's position is exactly the index of its header in the flattened list. That lets the fragment use standard `RecyclerView.scrollToPosition` for tab taps and `LinearLayoutManager.findFirstVisibleItemPosition` for the reverse mapping. Once the header reaches the top, `tabs.contains` matches and the tab at `tabs.indexOf` is selected. Typing the observer and `setBookItems` as `List<ListItem>` and calling the grid's `setBookList` matches what the library fragment now does with the same view.

For the status bar margin I'll use the `addStatusBarMargin` extension from `app.core.ViewUtils`, as the library fragment does, rather than keep a second helper. I'm renaming the companion's `create()` to `createFragment()` so both list fragments expose one factory name. Whatever navigation code calls `create()` still needs a look, and it has to be updated too.

There are a few edge cases. Before the catalogue is loaded, `handleEvent` returns early and never posts, so the grid and tabs simply stay empty. `findFirstVisibleItemPosition` can return `NO_POSITION`, which is never in `tabs`, so nothing gets selected. A tap sets `isScrollingByUser` to false before scrolling, so the listener won't fight the programmatic jump. Book items between headers don't match any tab position, so the selection holds until the next header reaches the top.

A test should pin down three things. First, each section's position equals the index of its year header, with years newest first. Second, selecting a tab brings that header's position into view. Third, scrolling a header to the first visible slot selects the matching tab while scrolling by a book row changes nothing. It should also check that an empty or not-yet-loaded catalogue leaves both the list and the tabs empty.